The payment contract and the other MVP contracts extend base types named only a_2 and c from com.jess.arms.mvp. Those names say nothing about their role, which makes the contracts hard to read and maintain. Each contract's Model and View should extend clearly named model and view base types instead.

BasePayContract's Model extends a_2 and its View extends c, both imported from com.jess.arms.mvp. Nothing in the names says which one is the model base and which is the view base. The Model and View naming inside each contract is the only hint, and it's easy to swap them by mistake. The same pairing appears across many contracts in the invoice, userquery and busquery packages and at the top level. One contract's comment even says implementations "carry only what c and a_2 require," which reads as noise.

I'll switch every contract to IModel and IView from the same package, keeping each pairing: a_2 becomes IModel and c becomes IView. I'll also update that GatewayContract comment. Only the imports, the extends clauses and that comment change; each contract's own methods stay as they are. I still need to check that IModel and IView exist in com.jess.arms.mvp. I also need to check that nothing else still refers to a_2 or c, probably presenters and implementations that import them directly. The test is that the project compiles and the existing views and models still satisfy their contracts.